The view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...), even though the lookup is generic and infers the type. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently across the adapters.

In AdviceViewHolder, the four fields title, content, photo and time are assigned from itemView.findViewById with explicit TextView and ImageView casts. Since findViewById is generic, the target type comes from the field being assigned, so the cast does nothing except add clutter and lint warnings. The same pattern runs through the other adapters, including SkillTreeAdapter, BillingDetailAdapter, PhotoAdapter and GuidePagerAdapter. So this is a mechanical cleanup across the project and not a fix to one file.

The lookups stay the same: same ids, same fields, same types. That means behaviour doesn't change and no runtime test is needed. A successful compile is the real check. One edge case is where the field is declared as a supertype. There, inference picks that type, which is still correct. In a few holders some casts are left in place, such as status in BillingDetailAdapter and personNumber and state in GcsIntelAdapter, so consistency there still needs a look.